The park-zone focus test takes the first map event by hand and feeds it to a map event handler it builds itself. It never exercises the real path that moves the camera, so a broken wiring of that path goes unnoticed. The test should check that focusing park zones really moves the map camera.

Right now the test calls `model.focusParkZones()`, pulls one event with `mapEventFlow.first()` under `runBlocking`, and invokes a hand-made `MapEventCoroutine` on it. The camera moves, but `RentalHomeContextCoroutine`, which the screen really uses, is never run. That coroutine still collects `viewModel.mapEvents` and builds `MapEventCoroutine(source, context)` with two arguments. It has drifted from the view model's `mapEventFlow` and from the handler's three-argument constructor, and the test cannot catch that.

I am changing `RentalHomeContextCoroutine` to collect `mapEventFlow` with `collectLatest`, passing each event through `M6.invokeCompiled(action, it)`. The test will launch that coroutine in `model.viewModelScope` against the map from `S6.g_2()`, and only then call `focusParkZones()`. The order matters: if `mapEventFlow` does not replay, an event emitted before collection starts would be lost. I still need to check how the flow is built. Because the handling is now asynchronous, the latitude check has to wait through `awaitMain` until it is within 1e-9 of 59.5. After that, longitude is asserted as 24.7. The `first` import is no longer needed.